In IMTypeLT, the first parameter of displayField is called uiname_iden. The name suggests a UI identifier, but the method actually passes it on as the value to display. This misleads anyone reading or overriding the method. The parameter name should state what it holds. Nothing about behaviour should change: the same output for the same inputs.

displayField in IMTypeLT takes its first argument as uiname_iden. It then hands that argument to displayFieldText in both the CollectedLogsResult branch and the general path, and to super.displayField in the fallback branch. Each time it is used as the raw value to display, and in the two displayFieldText paths that value's text gets shortened past 32 characters. The name suggests a UI name or identifier, and that mismatch is the whole problem. A reader could easily think the method looks something up by that identifier.

I'll rename the parameter to val and update its uses inside this method. A Java parameter rename doesn't change the signature callers see, so overriding and calling code needs no edits. I'll keep the rename local rather than renaming across the IMTypeString hierarchy, because that would touch other files for little gain. Since nothing changes in behaviour, existing tests for the truncation at 32 characters and the "-" return on empty output only need to keep passing.